Adding a search-history tag to the wrapping tag row fails unless the caller passes margin-aware layout params. A plain addView call, or a child declared in XML without special params, breaks the measure step. Tags added the ordinary way should just work and sit on the history row. That row should then be exactly as tall as the tag.

Today FlowLayout's measure pass casts each child's params to MarginLayoutParams, and its own class comment admits the cast fails otherwise. FlowLayout does not override the ViewGroup param factories. So a child added with no params gets the stock ViewGroup.LayoutParams, and the cast throws. XML children probably hit the same problem through generateLayoutParams(AttributeSet). One fix is to make measure tolerate plain params by checking the type and treating margins as zero. The better fix, and the one Android's own layouts use, is to generate MarginLayoutParams at the source. I'll override generateLayoutParams(AttributeSet) and generateDefaultLayoutParams so XML children and param-less addView calls both get margin params. The default is wrap_content in both directions, so the measure code stays as it is, and I'll reword the class comment to match.

The test should build a FlowLayout directly and add a TextView with no params. It then measures at an exact width of 720 and an unspecified height. It should assert that the layout's measured height equals the tag's, which pins down both the absence of the crash and a single-row result.